The lucky dialog, like several other views, loads its background image through a Volley image-loading helper whose class, listener, container and callback names are unreadable single letters. That makes the code hard to follow and maintain. The image-loading API should expose meaningful names everywhere it is used, with no change in behaviour.

Today LuckyDialog takes the loader from l_2.n() and calls t() with the image URL and width for both dimensions, passing an anonymous l_2.k_2. Its b() callback sets the bitmap on backIv only when both the response and response.f() are non-null. Its c() error callback does nothing, so the image stays empty. I want these read as ImageLoader.getInstance(), ImageLoader.ImageListener with onResponse and onErrorResponse, and ImageLoader.ImageContainer with getBitmap(). The null checks and the empty error handler stay exactly as they are.

This is a rename only, so call sites across the project must move together or the build breaks. That includes GameSupportView, ScoreDataHeaderView, ShareHelper and ChinaSportCoverViewClipV. Methods such as t(), r() and G() keep their names for now, while y() becomes get(). ShareHelper also changes WechatApi's isInstalled to isWechatInstalled, and that needs a look where WechatApi is defined. A test should confirm the bitmap is applied on a non-null response and that an error leaves the image untouched.